The accumulation summary shows at most three products, and when there are more it adds an expandable list item. That list currently holds the summary rows themselves rather than the products beyond the third. Also, overflow state can carry over from an earlier call. The expanded list should show only the remaining products, and each summary should be built fresh.

buildSummaryItems iterates the decomposition and lists only items with index below 3; anything past that sets hasOverflow, which is a member of the mapper. When hasOverflow is true the method adds ParcelableListItem(summaryItems), so the overflow entry wraps the very list it is being appended to, which holds the first three products and possibly ConfirmedFlagItem. It never holds the hidden products. Because hasOverflow lives on the instance and is never reset, a second call with three or fewer products still appends an overflow item if an earlier call had more.

I'll reset hasOverflow to false at the start of the method. I'll build the overflow list from decomposition?.drop(3) through buildProductItems, which I take to be the existing product-to-row helper, so the rows match the visible ones; its signature and how it handles a nullable list still need a look. Tests should cover a four-or-more-product decomposition, where the overflow list should contain exactly the extra products. They should also check that calling the same mapper again with three or fewer products adds no overflow item.